When the vsync generator is closed and then reopened quickly, before the next frame arrives, the old frame-callback chain keeps running next to the new one. The client then gets duplicate vsync events each frame. Reopening should leave exactly one active chain, so each frame sends a single vsync event.

Each frame callback that open() creates reads mVsyncEnabled under mLock. If the flag is set, it forwards the 0x76737963 event and re-posts itself. The comment notes that close() only ends the chain at the next frame. close() probably just clears the flag, though that still needs a look. If open() runs again before that frame, the flag is true again. The old callback then sees "enabled" and keeps re-posting, while open() also starts a second chain. The boolean alone cannot tell the old chain from the new one.

I'll keep a counter that open() increments under the lock when it sets mVsyncEnabled. Each chain captures its value in a final local, and a callback continues only while the flag is set and its captured value still matches the counter. A stale chain then ends at its next frame, just as a closed one does. That avoids tracking and removing callback objects on Choreographer. close() needs no change. A test should run open, close, open before any frame fires, then check that exactly one event is forwarded per frame after that.